When the update dialog renders its list of changes more than once, the rows from the earlier render stay in place and the new ones are appended below them. Users then see duplicate entries. Each render should show only the current introduction items, and the dialog's other content should stay as it is.

Right now `renderIntroduce` inflates an `item_update_detail` row for each string in `introduce` and adds it to `contentLayout`. Nothing removes rows from a previous render, so the comment "Rows are appended, and existing children of contentLayout stay" describes exactly the duplication. If the method runs again, for example after the introduce list is set again or the dialog is reshown, the list grows each time. I can't simply call `removeAllViews` on `contentLayout`, because it probably holds other children (title, buttons, static text) that must survive.

Instead I'll keep a final `introduceViews` list of the rows this method adds. At the start of each render I remove exactly those views from `contentLayout` and clear the list. Then I record each new row as it is added. I'll update the comment to match the new behavior. A test should render twice, with different lists, and check two things: the row count equals the latest list size, and the non-introduce children of `contentLayout` are still there. An empty list should leave no rows.